The use case that syncs challenge daily records does not fit the challenge module it lives in. Its constructor asks for collaborators of unrelated types: a DAO, UI action and message handlers, a screen file. Because of this, the calls it makes on them do not line up with what the real challenge use cases and repository offer, and it cannot be wired or built. Callers also have to supply an id themselves. I want it wired to the proper challenge collaborators and callable directly to sync the signed-in patient's records, so background and foreground sync can trigger it without knowing any ids.

Right now SyncChallengeDailyRecordsUseCase declares its dependencies with types that have nothing to do with challenges. recordsFetcher is an EventPropertyDao, dispatchers is a ChallengeDetailsAction, and ticketRepository is an ActivityMessageHandler. tracker is a TicketChallengeTracker, syncer is GalbeTorScreenKt, scope is a ChallengeSyncDependency, and gate is a DefaultMessageHandler. The body calls members that only make sense on the real collaborators: loadStarChallenge, isEnabled, triggerChallengeGoalReachedNotification, and a dispatcherProvider on almost everything. So the class is wired against the wrong shapes. I want each parameter to be the actual challenge use case. That means GetChallengeDailyRecordsInRangeUseCase, ChallengeDispatcherHolder, GetDailyGoalsReachedByDateUseCase, TrackTicketChallengeDailyRecordUseCase, GetStarChallengeUseCase, CanSyncTicketChallengeUseCase and a plain CoroutineScope.

Fixing the types forces the call sites to follow the real APIs. GetStarChallengeUseCase exposes its dispatcher as `dispatcher` and is invoked directly with a date. The gate is asked canSyncTicketChallenge(). The notifier is invoked with weeklyGoal and dailyGoal. I keep the same two flags and only pass them under the new parameter names. The tracker keeps trackTicketRecord(goalType = GoalType.Stars), which is the same method the background tracking use case calls. For the notification and tracker calls, I switch to the use case's own dispatcherProvider rather than reaching into the collaborator for one. For the daily completion checks I use dispatchers.dispatchers from the holder.

On the repository side, ChallengeManagerImpl provides getWeekLocalStarChallenge(begin, end). The sync call is named syncChallenges and takes dailyRecordsByDate, and setStarsCount is a top-level function taking the owner and starsCount. I call those instead of loadWeekLocalStarChallenge, syncChallengeRecords and the member setStarsCount. For the week bounds I use the startOfWeek and endOfWeek extensions on LocalDate, the same ones StarChecker uses, so both agree on what "this week" means.

Callers should not have to know an id. I add an operator invoke and a no-argument sync that reads settings().recordId from GetMivemexCarePatientUseCase and passes it to sync. The challenge endpoints take the patient's id, even though the existing parameter is named challengeId. I keep sync(challengeId) public so an explicit id still works. I make the constructor internal. An alternative would be to keep the old collaborators and adapt them. But those types are probably not challenge code at all, so adapting would hide the mismatch rather than remove it.

Behaviour I am preserving on purpose: a failure in the first step still propagates and ends the sync before unsent records are collected. If either the local or the remote star challenge is null, ticket tracking and the notification check are skipped, but the upload still runs. The gate only guards ticket tracking; the notification check runs either way. Whether settings() can fail or return no usable recordId for a signed-out user still needs a look. If it can, invoking the use case would throw before anything is synced.

Other files move with this. GetStarChallengeUseCase switches to invoking GetChallengeDailyRecordsInRangeUseCase. The background tracking use case takes the new tracker type. The DI module constructing this class needs the new parameter list. A test should cover several things. First, invoking with no arguments syncs with the patient's recordId. Second, with the gate off the tracker is never called, but the notification still fires. Third, with a null remote star challenge the repository sync still receives the mapped daily records. Fourth, the star count is written through setStarsCount.